The events tab's paging and day grouping have no test coverage, so a regression in how pages are appended, how a failed page or a full reload behaves, or how events are grouped by day would go unnoticed. The view-model field holding the sections is also vaguely named. I want these behaviours pinned down by tests and the field named for what it holds.

Today `modelToViewModel` puts the result of `buildSections(model.events)` into a field called `data`. That says nothing about its contents, so I rename it to `events`. Every view that reads the old name has to follow, and I still need to find those readers. In the grouping fold, the newest group's day is compared with the incoming event through a two-argument `isSameDay(it.first, event.time)`. I call it as an extension on the group's day value instead, `it.first.isSameDay(event.time)`, which reads better. That extension probably has to exist on the time type first, and I need to check where the current helper lives.

Only the newest group is compared, so the input must be time-ordered. Days A, A, B, A give three groups, and that behaviour stays as it is. The tests should check several things. `GetEventsAfterLast` moves to `Paging` and asks for events before the last id. A successful page is appended and sets `lastItemsCount`. A failed page keeps the list and sets `Error`. A full load replaces the pages and keeps only unconfirmed watchers. `Refresh` during a hidden load starts no second load. Events are grouped under their day. I build event times at noon in the default time zone so that day boundaries do not make the grouping test flaky.